Several small behaviour problems in the ST NFC service need fixing together. Turning the secure element connection on twice opens a second handle and leaves the first one dangling. Any caller can replace the default user routes, while other administrative operations require the admin permission. Config-file updates send proprietary set/get config through the wrong extensions object and miss the parameter length. After a restart, the wallet mute settings loaded from preferences come back inverted, so the listen technologies that should be active end up muted. The service should behave consistently on all four points.

In the secure element enable path, when `enabled` is true the code assigns `this.mHandle` from `doOpenSecureElementConnection()` without checking what is already there. If the connection was already open, the old handle is overwritten and never disconnected. I want to call `doDisconnect(this.mHandle)` and zero the field first whenever it is non-zero. I prefer this to returning early because a re-enable then always yields a fresh connection rather than trusting a handle that may be stale. The existing check that resets `mHandle` to 0 on a negative result stays as it is.

`setDefaultUserRoutes` applies the caller's route list directly. I am adding `mContext.enforceCallingPermission(ADMIN_PERM, ADMIN_PERM_ERROR)` at the top, before the loop, so that a rejected caller changes no routes. It uses the same constants other admin-level calls probably already use. I still need to check which of this binder's callers rely on it and confirm they hold that permission, or they will start getting an exception.

In the config update loop, the set/get proprietary config calls go through `mStExtras`. I am switching them to `mStExtensions`, whose `sendPropSetConfig` also takes a length, so I pass `mConfParam.length`. The read-back then compares `mConfParam` with the result through the same object. I should make sure `mStExtensions` is initialised before this loop can run. If it is not, every line would fail the comparison or throw.

`loadWalletConfigFromPref` sets each `mute*Requested` flag when its bit in `listenTechMask` is set. But the mask records which technologies listen, so a set bit must mean not muted. Bit 4 maps to A, 2 to B and 1 to F, and I am flipping each test from `==` to `!=`, leaving the bit mapping unchanged. `applyWalletConfigIfNeeded(false)` then applies the corrected flags. Tests should cover several things. Enabling twice must disconnect the first handle exactly once. A caller without the admin permission must get a SecurityException and leave routes untouched. For each mask value from 0 to 7, the three mute flags must be the inverse of their bits. Config updates should pass the full parameter length.